The UPS event-actions settings panel is hard to maintain because its names don't match what it stores. Each of the ten event entries keeps its command file, execute flag, email flag, mail recipient and message text in fields called address, active, selected, community and location. The on-screen widgets are similarly misnamed: the command field is called nameField, the recipient field addressField, the message area textArea. The entry type and listeners carry names that describe something else. Please rename all of this to say what it holds. The panel's behaviour, its layout and the saved jobs.ini format must not change.

Today the panel builds ten AgentEntry objects, one per alarm event, each named from an i18n key ("compersa", "comrip", "upsbat" and so on), and shows them in a JList called upsList. Selecting an entry lets SelectionFieldsListener copy its fields into the widgets. Typing or clicking then writes back through small listener classes. The monitor side reads jobs.ini into the same objects: File goes into address, Execute into active, Email into selected, Dest into community, Msg into location. So address is really a command path, community a mail recipient, location a message. The widget names are off too. nameField holds the command and is wired to AddressKeyListener. addressField holds the recipient. The constructor parameter called ups is actually an EmailTestPanel. Where these names came from is unclear, but they make every listener read as if it did something other than what it does.

The need is only naming, so I'll rename consistently and leave the logic alone. I could leave the fields and widgets as they are and add comments or accessor methods with better names. That would keep two vocabularies alive, and the listeners, MonitorFrame and the tests reach the fields directly. A straight rename is simpler. The entry type becomes EventJob with command, execute, sendMail, mailTo and message. The list becomes eventList. The widgets become commandField, mailToField and messageArea, and the note label noteLabel. The EmailTestPanel reference becomes mailTestPanel. Each listener gets a name matching the widget it serves: CommandKeyListener, MailToKeyListener, MessageKeyListener, ExecuteBoxListener and ConfigureButtonListener. The two temporary labels also get descriptive local names.

Everything structural in UpsConfigPanel stays as it is. The items array still has ten slots and is filled in the same index order from the same bundle keys. It is still built before the JList is created from it. The null-layout bounds are unchanged. The null-panel constructor path still calls clearItems and skips the layout, so the list stays null there. selectFirst still selects index 0. The only edit inside the constructor comment is the list's name.

Several other places have to move with the panel. SelectionFieldsListener, EmailBoxListener and each key listener read and write the renamed fields. MonitorFrame imports the entry type, fills it from jobs.ini, and uses message-or-name for the notification text. The mail-to listener probably triggers a refresh of the email test panel's recipient choices. That method and the combo box it fills should take the mail-to naming too, so EmailTestPanel needs a look. Any remaining references to the old listener classes have to go, and I should search the project for AgentEntry and upsList afterwards.

The tests are the trap here. SetupFrameTest finds widgets by field name through reflection, with strings like "upsList", "nameField", "addressField", "textArea" and "agentChoices". The compiler won't flag those, so they have to be updated by hand or the tests fail at runtime with missing fields.

For verification, the existing round-trip test is the right pin. It selects index 2, toggles execute, types the command, toggles email, types the recipient and message, and checks that switching to index 3 clears the command field. It switches back and sees the command again, then saves and expects Job_02 to read "1|ups_shut.sh|1|ops@mail.example|On battery" across Execute, File, Email, Dest and Msg. That proves each renamed widget still feeds the right renamed field, and each field the right ini key. The email test that types a recipient and sends through the first choice covers the recipient refresh path.